The step-one retrieve-password screen still uses helper APIs that other screens are moving away from: the diamond-typed `RequestBuilder<>` call and `appManager.finishActivity(Class)`. It should build its request and close itself after handing off to step two like its sibling screens do, so the codebase stays consistent.

Right now `RetrievePwdStepOneActivity` requests the password code through `new RequestBuilder<>()` with a raw `RequestBuilder.ResponseListener`. After a successful step it starts `RetrievePwdStepTwoActivity` with the mobile under "account_key", then calls `appManager.finishActivity(RetrievePwdStepOneActivity.class)`. The related screens (step two, ModifyPwd, CardPay, ReservationCardPay, MineReservation) are switching to `finishActivitiesOfClass`. Where they touch `PreferenceStore` they use `factory.getStore`. Step one has to follow, or it will probably stop compiling against the renamed app-manager method.

I'm dropping the empty diamond rather than giving it a concrete type argument. The listener is already raw, so a plain `new RequestBuilder()` matches ConfirmPurchaseActivity and the other password screens. Screens that use typed listeners keep their generics.

The name `finishActivitiesOfClass` suggests it closes every instance of the class. It needs a look to confirm it also finishes a single instance, and that calling it right after `start` still lets step two open. This screen reads no preferences.

A test should pin down two things. A successful code request must land on step two with "account_key" set to the mobile. Step one must then be gone from the back stack.